The zendetor view interface is being renamed from RechargeZendeTorView to ZendeTorView, and the recharge home fragment from RechargeHomeFragment to RechargeFragment. AlipayPaymentFragment must follow the rename so it keeps compiling and keeps acting as the presenter's view.

AlipayPaymentFragment extends AdditionalPaymentMethodsBaseFragment and implements RechargeZendeTorView, imported from the zendetor package next to ZendeTorPresenter and ZendeTorViewActions. Once the interface carries its new name, ZendeTorView, the old import and implements clause stop resolving. The fix is to point the import and the implements clause at ZendeTorView and leave the fragment's behaviour alone. I don't keep a deprecated alias under the old name, because a rename across several files is cleaner when every implementer moves at the same time. AdditionalPaymentFragment is being updated the same way.

In that sibling, the explicit default-method overrides now call ZendeTorView.super. The hunks I'm touching in this file don't reference RechargeZendeTorView anywhere else. Still, the rest of this fragment needs a check for any RechargeZendeTorView.super calls or RechargeHomeFragment navigation that should move to the new names. The default methods to look for are getAnalyticsScreen, getCurrentSelectedScreenName, setScreenName and getAppVersion. A compile of the module is the main check. Beyond that, a test should confirm that AlipayPaymentFragment is still accepted wherever the presenter expects its view.